Server addresses are hard-coded in many places across the app: the login screen's forgot-password and 万巷坊 links, fragments, the home screen, and update checks. Pointing the app at a different server means hunting down and editing every literal, and one missed spot leaves part of the app talking to the old host. The base addresses should be defined in one place.

Right now LoginActivity builds its two web-view URLs from full literal strings. The forgot-password page sits under one base (port 9908) and the 万巷坊 page under another (port 8193). The same 9908 base shows up across RepairFragment, PayDianFeiFragment, HomeActivity, ComplainActivity, ServiceStarActivity and UserFragment. The 8193 base appears again in HomeActivity. HomeActivity also has a separate update-check address. So I'm adding shared constants to ActivityUtils, which is already used for intentTo: SERVER_URL, SERVER_URL2 and SERVER_UPDATE. Each call site will build its URL from one of these plus a relative path. The new AsyncHttpHelper takes paths relative to SERVER_URL as well, so API calls and web pages share one source.

The main edge case is the slash. SERVER_URL and SERVER_URL2 have to end with "/" because every call site appends a path that has no leading slash, for example "Account/resetpassword.aspx". A test should check that the URLs built for both login links, and a couple of the other screens, match the old literals exactly.